The factory that builds the service client for the CDN endpoint is hard to read and hard to change. It is written against builder members with unclear names (single-letter methods and fields, plus opaque helper types), so nobody can tell at a glance which timeout is which, where interceptors go, or which converter is used. I want this factory written in terms of the ordinary Retrofit and OkHttp builder calls. Its behaviour must stay the same: same base URL, same interceptors in the same order, same cache, the three 20-second settings, and the same converter.

Right now the default branch builds a `uk.w_2` with the argument 10 as the service builder. It adds the `NetworkAvailabilityInterceptor` by appending straight to the builder's `c` list, sets the cache on field `l`, and passes the lazy `y_3` value, cast to `bo.c_2`, through `a`. It then calls `b(20L, SECONDS)` and writes `z` and `A` via `mn.e_2.b`. It attaches a client built with `new OkHttpClient(builder)` to field `u`, sets the base URL through `e`, adds `hp.a_2.c()` through `b`, and finishes with `g()`. The other service factories get the same treatment. There `a` adds application interceptors, and the `d` list is network interceptors. So `c.add` and `a` here probably both mean `addInterceptor`, and `b`/`z`/`A` probably mean connect, read and write timeouts.

I will use `Retrofit.Builder` and the named OkHttp calls: `addInterceptor` for both interceptors, with the lazy value cast to `Interceptor`. Then `connectTimeout`, `readTimeout` and `writeTimeout`, and `build()` for the client. Then `baseUrl`, `addConverterFactory(MoshiConverterFactory.create())` and `build()`. Going through the public API instead of writing fields keeps the builder's own checks. The converter here is the plain default one; the Mubert factory needs a Kotlin reflection adapter for its models, and this endpoint probably does not, but that still needs a look.

The order matters. The availability interceptor has to stay first, ahead of the lazy one, so every request passes it first. The cache line still writes field `l` directly. It is left alone, and it still needs `getCacheDir()` to be non-null. A test should build the Retrofit instance and check four things: the base URL; the application interceptors, in order; all three timeouts at 20 seconds; and that a cache is present.